The factory classes for DataSourceModule's local data sources, such as the one supplying AppSettingsLocal, carry an extra public static provide method that only forwards to the module. The factories should call the module directly and keep the same null check, so that each factory offers just get() and create().

Right now get() in DataSourceModule_ProvideappSettingsLocalFactory calls a public static provideappSettingsLocal(DataSourceModule, LocalCreator). That helper wraps instance.provideappSettingsLocal(localCreator) in Preconditions.checkNotNullFromProvides. The helper adds nothing but an extra layer of indirection. I'll inline it: get() will call module.provideappSettingsLocal(localCreatorProvider.get()) inside checkNotNullFromProvides and return the result. The null check from the helper carries over, so a module that returns null still fails the same way. The create() method and the constructor stay as they are. I'll also drop the blank line between the two fields.

The same pattern shows up in the sibling factories: ItemLocal, AddressCache, CommandLocal, ReportsLocal, SessionLocal, WhatsNewLocal and GeoFencesCache. I'll apply the same edit to all of them so they stay consistent. Some other code probably calls these static helpers directly, for example a generated component. Those call sites need checking and switching to get() on the factory or to the module method. A test should confirm that get() returns what the module provides and that a null from the module still triggers checkNotNullFromProvides.